Rides recorded offline on an old version-9 database and never uploaded lose their details after the upgrade. The migration moves them into activities, but the activity record comes out empty, so a later migration that rebuilds from it drops the name, distance, type and other fields. The user wants these rides to show in the unsynced list with their original guid, name, distance, type and finished state after upgrading.

Right now migrateRidesTable copies each finished, never-uploaded ride into activities. The rides _id becomes the guid, athlete_id is -1 and updated_at is now, and the name, distance, type and the other fields go into their own columns. The json column, though, is hard-coded to "{}". Any later step that rebuilds an activity from json therefore gets nothing. That is probably why an old offline ride loses its fields once the later steps run. I don't want to write a separate json object by hand, because its names could drift from the columns. I'll build a map from the ContentValues I have just filled by iterating valueSet, and serialize it with GsonUtil.toJson. The keys then match the column names, and I need to check that those match the names Activity reads. The guid, updated_at and athlete_id end up in the json too, which seems harmless. A row whose is_sync_failed is NULL still counts as not failed, and a failed insert is still only logged.

For the test, I'll build a real version-9 rides table with one finished row whose is_sync_failed is NULL, then reopen the app. The test checks that exactly one unsynced activity comes back with guid ride-1, name, distance 5000.0, type Run and sync state FINISHED.